The Ledger device base class no longer lines up with the shared chain-service contract and the helpers it relies on. It still offers its coin list under the old name `getWallets`, while the keystore wallet and `SamsungHardwareWallet` use `getSupportedCoin`. It calls an old `disconnect2` instead of `disconnect`, and it passes a masking argument name the masking helper no longer accepts. I want the Ledger implementation to compile and behave as a proper `ChainService` again, so callers can treat Ledger and keystore wallets the same way. Its existing disconnect-on-failure and error behaviour should stay as it is.

Right now the abstract Ledger class exposes its coin list through `override fun getWallets()`, although the method already logs "getSupportedCoin()". The keystore wallet overrides `getSupportedCoin()` from `ChainService`, and `SamsungHardwareWallet` calls `getSupportedCoin()` on its impl. So the contract is almost certainly `getSupportedCoin`, and the Ledger override has nothing to override. The KDoc on `SupportedCoinsCallable` still points readers to `getWallets` as the method that needs a connected device, which is stale for the same reason.

Several other stale names follow the same pattern. When the wrong application is running, the app check calls `disconnect2()` in the coin-type-null branch, the ETH branch and the TRX branch. The public-key path calls it in both the `WrongApplicationException` and `LedgerException` catches. The interface's method is `disconnect()`, as the keystore implementation shows, so I switch every call site to it. The surrounding logic stays as it is. The check still throws the matching `ErrorCode` message after disconnecting, and the public-key path still disconnects on any Ledger failure, as its comment says. In the keystore, `disconnect()` returns a `ListenableFutureTask<Unit>`. I still need to look at whether the Ledger `disconnect()` finishes before the exception is thrown or only queues work. If it only queues work, the order of events around the throw changes slightly from what `disconnect2` did.

The RLP debug log in `buildDecodedItemList` passes `maskLength = 10` to `masking`. The RPC client now uses `maxMasked = 10` for the same helper, so the named parameter is probably `maxMasked`, and I rename the argument here to match. Positional passing would also compile, but the named form keeps the two call sites consistent and readable.

While I'm here, `buildExtendedPublicKey` is declared as returning `ByteArray?`, but it never returns null. As its doc says, an invalid point makes `decodePoint` throw. Making the return type non-null tells the truth and lets callers drop their null handling. I need to check those callers for `!!` or `?.` that would become redundant warnings, or for null branches that are now dead. I rule out keeping the nullable type and returning null on a bad point. That would swallow the decode failure that callers currently see as an exception.

Other implementers and the interface seem to be changing alongside this, so I should grep for any remaining `getWallets` or `disconnect2` references against Ledger devices. A test should pin down a few things. `getSupportedCoin()` called through a `ChainService` reference to a Ledger device returns the fixed list, and it throws the not-connected error when no device is attached. With the wrong app running for ETH, TRX or no coin type, the device is disconnected and the matching error message is raised. `buildExtendedPublicKey` returns 65 bytes for a valid key with a 32-byte chain code, and throws on an invalid point.